The video-circle sending screen registers its two broadcast receivers, one for the selected video and one for the upload result, every time it comes back to the foreground. This leads to duplicate registrations. Receivers should be registered once per activity instance so that selection and upload results are handled exactly once.

Right now onStart registers the video-selection receiver for "lNc_videoSelectedAction" and the uploadResultReceiver for "CIRCLE_SENDVIDEORESULT" through registerAppReceiver. The comment says both are unregistered in onDestroy. onStart runs on every return to the foreground, for example after the video picker closes, but onDestroy runs only once. So registrations pile up, and the same receiver objects get registered again without ever being unregistered in between. The likely result is duplicate handling of the selected video or the upload result, and perhaps leaked registrations.

I could move registration to onCreate, or move unregistration to onStop. But then a result broadcast that arrives while another screen, such as the picker, is in front could be missed. The comment also ties the teardown to onDestroy. So I keep the lifecycle as it is and guard it with a boolean field, receiverRegistered, which I check at the top of onStart and set after both receivers are registered. onDestroy probably needs a look to check that it still unregisters cleanly and, ideally, resets the flag. A test should go through start, stop and start again, then send each broadcast once and check that each is handled only once.